The team short teaser matches query does not read its stat's football object as that query's own shape. It should yield the query's Football type, treat a missing or null stat_team as an empty team rather than an error, and serialize back consistently.

Today FootballAdapter24 reads and writes the required football field through FootballDataAdapter. That adapter probably models a different football shape, not GetTeamShortTeaserMatchesQuery.Football. This query's Football holds only a nullable StatTeam. I could bend the shared adapter or wrap it in nullable(), but that would loosen the wrong thing. Football itself must stay non-null: a JSON null there is rejected, as the existing comment says.

Instead I am adding a dedicated Football adapter next to the other stat wrappers. It reads stat_team through TeaserHolderAdapter wrapped in nullable(). An absent or null stat_team then gives a Football with a null statTeam. On output it always writes the stat_team key, even as null. FootballAdapter24 switches to this adapter in both fromJson and toJson, so reading and writing stay symmetric.

Other callers of FootballDataAdapter probably need a look to confirm they still expect that shape. Tests should cover:
- stat_team present
- stat_team null
- stat_team missing
- a null football being rejected
- toJson emitting stat_team as null